The cached manager has three related problems. Queuing a listener notification can fail because the pending-action list is never initialised. Two queued saves whose keys merely share a hash code are treated as the same item, so one of them can be dropped. And when the last save is more than two minutes old, the save thread skips recent changes instead of flushing every dirty item right away. Cache saves should be reliable and complete.

The field mlstAction is declared but not initialised at the declaration. Its comment says access is guarded by synchronizing on the list itself, and synchronizing on a null reference throws. I initialise it to an empty ArrayList right where it is declared. I'll check whether a constructor already assigns it; if one does, the early assignment is harmless. SaveItem.equals currently compares hashCode values, so two distinct keys that collide are considered equal, and a set or list of pending saves would treat them as duplicates. I make it compare the keys with getItemKey(...).equals(...). That still agrees with hashCode, which is probably derived from the key, and collisions are no longer merged. This assumes getItemKey never returns null, which I should confirm.

In the save thread's runImpl, when getLastSave() is older than 120000 ms the code is meant to flush at once, but it calls saveCache(false). I read the false path as saving only items older than TIME_BEFORE_SAVE, which means a burst of fresh edits stays unsaved. Passing true flushes all dirty items. The other branch, which sleeps 25 s and then calls saveCache(false), stays as it is, and I update the comment to match. Tests should cover three things: queuing an action on a fresh manager does not fail, two SaveItems whose keys collide on hash but differ are not equal, and a stale last save leads to a full save.